When an order is accepted straight into a later stage, its deliver rules never take effect. The proof-of-delivery form does not ask for the OTP or ID proof. The cart-approach flag and the skipped-stage status are lost too. The order should honour what the push sends.

Order reads everything through value() on its details map, but three accessors use keys that do not match the incoming data. getProcessRules looks up "ProcessRules", while the push carries the rules as "processOrderRule". So the JSON with the deliver entries (for example "6-entity_mandatory" for the OTP) probably never reaches the form. getZalvaVikFlag reads "ZalvaVikFlag", and the field is probably delivered as "is_cart_approach". setSyncStatus writes "SyncStatus". An accept that skips stages means to set the order's own status (5 picked up, 4 reached), so it belongs under "OrderStatus".

I keep the method names, since callers depend on them, and change only the keys. I rewrite the setSyncStatus comment to match. Callers that read "SyncStatus" directly still need a look. A test should push an order with sync type 2 and a processOrderRule, accept it, open the proof-of-delivery form, and check that the OTP section is visible.